The Robolectric test helpers for logging in, waiting on the main looper, reading tab icons and catching the next started activity sit in a class inside the homepage test package. Yet tests across the function, menu and fragment packages depend on them. They should live in one shared place under the ui test package, so every screen test uses the same utilities without reaching into homepage.

Right now `LoggedIn` in the homepage test package supplies `logIn`, `settle`, `idle`, `icon` and `next`, and tests in `ui.function`, `ui.menu` and `ui.homepage.fragement` import it from there. `IncomeJobsTest` probably also carries its own `click`, `text` and `type` helpers. I want one helper class at the `ui` level, `Screens`, that gathers these. In `MainTabsTest` that means importing `Screens`, statically importing `Screens.icon`, and calling `Screens.logIn` and `Screens.settle` in place of the `LoggedIn` versions. The waits and assertions stay the same.

I'm also renaming `next` to `started`, which reads better at call sites. I'm adding a `login` variant that builds and returns the `MainActivity` directly, for tests like `MessagesTabTest` and `HomeDashboardTest` that only need the activity. `MainTabsTest` still needs the raw `Intent`, because it builds `MainActivity` twice from the same intent to check that the red news dot clears after a restart, so it keeps `logIn`. `RemindActivityTest` also keeps `logIn`. The existing tests are the check: each should behave the same after the move, and the tab-icon assertions (`tab_news_red`, then `tab_news_default`) should still hold.